Two problems on the order evaluation screen. Submitting with one or more star ratings left at zero is not stopped: the "明星评分不能为空" message never appears and the evaluation goes through unrated. Also, after a fan deletes an attached photo and picks a new one, the new photo can overwrite another photo that is still attached, so an image is silently lost from the upload. Unrated evaluations should be refused with that message, and every photo still on screen should reach the image1 to image5 fields.

Before calling submitEvaluation, the submit path compares each of strDescribeRb, strProfessionRb and strServiceRb with "0". These strings probably come from a RatingBar's float rating turned into text, and an untouched bar gives "0.0", not "0". So the comparison never matches and the guard always passes. The fix is to compare with "0.0", which matches that float form. Checking the numeric value would be sturdier, but the text is what the code already holds, and I want to keep the change small.

In addView, the field i is used for two jobs: the thumbnail count and the slot for the next photo. The map key String.valueOf(i) becomes image1 to image5 in getEditData. Deleting a photo probably removes its key and lowers i. After that, i can point at a slot that is still taken. With photos in slots 0, 1 and 2, deleting slot 0 leaves i at 2, and the next photo overwrites slot 2 in both img and map. To fix this, I pick the slot by scanning from 0 up to the first key the map does not contain, so a freed slot is reused. The same k is used for img, the map key, deletePhotoListener and the log line, and i stays a plain count.

Because at most five photos can be attached, the first free key is always below 5, so img[k] stays in bounds. This relies on the existing limit on i still being enforced before addView is called, which I should confirm. I also need to check that deletePhotoListener removes exactly the key it was given.

Tests should cover two things. First, submitting with an unrated bar shows the toast and sends nothing. Second, adding three photos, deleting the first and adding a fourth leaves three distinct map entries, with the new photo in slot 0 and the others unchanged.